The helper that starts the older browser on Wi-Fi for Robolectric tests is package-private, so tests in other packages cannot use it. The wish list test in the uwl package needs to open a page in the older browser the same way, without copying the setup.

OlderBrowsers is a final class with a private constructor and a package-private static start(String url). It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and launches BrowserActivity with a VIEW intent for the URL, or with a launcher intent when the URL is null. Because the class and start are not public, only tests in com.amazon.cloud9.older can reach them. The new WishlistJobTest lives in com.amazon.cloud9.uwl and needs the same launch. The shadows DeviceShadowWebIconDatabase and OlderPageShadowWebView that it lists in @Config probably must be public as well, and I still need to check that.

Copying the network and intent setup into the uwl test would let the two copies drift apart. Moving that test into the older package would put it in the wrong place. So I make the class and start public, and I leave the constructor private. Behaviour stays the same. The wish list test shows the change works by calling OlderBrowsers.start with a URL and then driving the context menu flow.